Once the first page has loaded, messages sent from Java to JavaScript on a later page go out straight away. They can arrive before the bridge script on that page is ready, and then they are lost. Messages sent during each new page load should be held until the bridge is ready again.

The client keeps an mStartupMessageQueue. Messages are held there until the page is ready, and then the queue is probably flushed and set to null, so later sends go straight through dispatchMessage. The bridge JavaScript is injected again on every page load. After the first load the queue stays null, so a message sent while a new page is still loading bypasses the queue and probably reaches a page that has no handler yet. I want to recreate the queue whenever a page starts. Overriding onPageStarted and allocating an empty ArrayList there fits, because it runs before the page's scripts do.

I guard the allocation with a null check so that messages already queued for a load still in progress are not dropped. I wrap it in synchronized (this) because sends may come from other threads. I still need to check that the send path and the flush both read and write the queue under the same lock, or this guard means little.

A test should navigate to a second page and send a message before it finishes loading. It should then confirm that the message is delivered once the bridge on that page is ready.